Several Koin registrations make concrete implementation classes available only under their own class types. Code that asks for the interfaces cannot be resolved when the graph is built, so a number of screens and use cases fail at injection time. The affected interfaces are the network client interfaces for common calls, tokens and account, the seller repository, the app info holder and the generic JSON serializer. All of these should resolve from the existing singletons, so that the consumers being moved to depend on interfaces start up correctly, without creating second instances.

Right now, in the ApiV4Impl module, ApiCommonImpl, ApiTokensImpl and ApiV1Impl are registered as singletons keyed only by their concrete types, through SingleDefinitionDispatcher(15), (16) and (17). The neighbouring ApiV4Impl entry already has bind network.client.ApiV4::class, so anything asking for ApiV4 works, but a get<network.client.ApiCommon>(), get<ApiTokens>() or get<AccountApi>() has no definition to match. The same gap exists in PersistenceModule, where SellerRepositoryImpl is registered via SingleDefinitionFactory2(21) with no binding to repository.SellerRepository. No definition exists for app.AppInfo, and nothing provides serialization.JsonSerializer.

The cause is that consumers are moving to depend on interfaces, while the module definitions still only expose the implementation types. The same cleanup is going on elsewhere: the account and Firebase token repositories get interface binds in DataModule, and StationRepositoryImpl gets bound to repository.ChargingApi. This module needs the matching entries.

For the network clients and the seller repository, I'll append a bind clause to the existing definitions, as ApiV4 already does. That keeps one instance per implementation, which matters because these clients probably share an HTTP client and token state. Adding separate single<ApiCommon> { get<ApiCommonImpl>() } lines would also work, but bind is the idiom already used a line below, and it doesn't add extra entries. Also worth checking is whether this file already imports org.koin.dsl.bind; given the ApiV4 line, it probably does. AppInfo is new here, so a plain single { app.AppInfo(get()) } is enough. Its one dependency should be checked against whatever is already in the graph.

JsonSerializer is the awkward one. JsonParser is being changed to implement JsonSerializer as well as JsonParserImpl, with serialize delegating to encode. I could bind JsonSerializer onto JsonParser's own registration, but that definition lives in another module. Adding a single<serialization.JsonSerializer> { get<app.json.JsonParser>() } here aliases the existing parser instance without touching that module. The catch is that JsonParser must actually be registered under its concrete type somewhere, or this lookup fails lazily the first time it is used.

Edge cases: a bind adds a secondary type, and if another module already provides ApiCommon, ApiTokens, AccountApi or SellerRepository, Koin will complain or override depending on settings. That needs a look across the modules. The cast-based dispatcher definitions don't change, so each indexed factory still builds the same concrete type. A test should run Koin's module verification or check the started graph, and assert four things. First, that each interface resolves. Second, that get<ApiCommon>() is the same instance as get<ApiCommonImpl>() (and likewise for the others). Third, that get<JsonSerializer>() returns the JsonParser singleton. Fourth, that calling serialize on it gives the same output as encode for a sample value.